The runOnce helpers in com.paypal.pyplcheckout.utils, and the wrapper classes behind them, are typed against a set of short names whose meaning is unclear: m.f_2, m.p_2, m.w.b.a, m.w.b.l_2, m.w.b.p_2, m.w.b.q_2, m.w.b.r_2, and helpers like k_2.e and k.b.a.a.a.x0. This makes the signatures hard to read and awkward to call. The overloads should be expressed in standard Kotlin types instead: kotlin.Lazy, kotlin.Unit, and the Function0 to Function4 interfaces. What each overload does must stay exactly the same.

Each of the five runOnce overloads takes a block of arity zero to four and first checks that it is non-null through k_2.e with the name "block". It then builds a local class that extends l_2 and implements a, and passes an instance to k.b.a.a.a.x0, which returns something typed as f_2. When the local class is invoked, it creates a fresh RunOnceDelegate and a wrapper class around that delegate and the block. For arities one to four, the wrapper packs the call's arguments into a no-argument object and hands it to delegate.run. As a result, only the first call's arguments ever reach the block.

The behaviour is fine; the naming is the problem. It is unclear what f_2, p_2, a and l_2 are, and the code uses them as a lazy holder, the unit type, a no-argument function and a lambda base class. There are collisions too. l_2 means one thing under m.w.c and another under m.w.b, and p_2 is both the unit value holder and the two-argument function type. One wrapper file has to spell out m.p_2.a in full just to return the unit value. I want every one of these replaced by its plain Kotlin counterpart:
- f_2 becomes Lazy.
- p_2.a becomes Unit.INSTANCE.
- a, m.w.b.l_2, m.w.b.p_2, q_2 and r_2 become Function0 through Function4.
- m.w.c.l_2 becomes Lambda.
- k_2.e becomes Intrinsics.checkNotNullParameter.
- x0 becomes kotlin.LazyKt.lazy.

I could instead add adapter overloads that take Kotlin function types and convert them to the old ones. That would leave the unclear names in every signature and add another layer of objects per call, so a straight replacement is cleaner. In this file I will write Function1 and Function2 fully qualified rather than importing them.

The structure has to stay identical:
- Each local class still calls super(0), and the outer wrappers keep super(3) and super(4) matching their invoke arity.
- invoke still creates a new RunOnceDelegate each time.
- The unchecked casts of $block to the exact generic type still only adjust the static type.

One point needs a look before I rely on it. I assume kotlin.LazyKt.lazy with no mode argument gives the same thread-safety as x0 did. If x0 behaved differently, the lazy value could be initialised twice under contention, and callers could end up with two wrappers that each run the block.

The change reaches beyond this file. Every generated wrapper class ($1 through $5, plus the nested $1$1 capture classes) has to switch its base class, interface and field types, and return Unit.INSTANCE. RunOnceDelegate.run presumably takes the old no-argument function type as its parameter, so it probably needs updating too. Any callers that hold the result as f_2 or pass blocks typed with the old names will also need to follow.

Tests should pin down the following:
- Calling the wrapper from a single runOnce twice runs the block once.
- For each arity, the first call's arguments are the ones delivered. For example, (1, 2, 3, 4) then (5, 6, 7, 8) yields one block(1, 2, 3, 4).
- Reading the Lazy's value twice returns the same wrapper instance.
- Two separate runOnce results are independent.
- Passing null for block fails at the parameter check, naming "block".